In the vehicle-parsing loop of VehicleTask, each parsed entry is held in a local named `taxyLatLng`. The name suggests a bare latitude/longitude pair, but the object also carries a heading and is a generic vehicle. The local should be renamed so it reads as what it holds, making the loop easier to follow.

Right now the loop walks the `taxies` JSON array. For each element it builds a `Coordinates`, fills in `latitude`, `longitude` and `heading` from the "lat", "lng" and "heading" fields, and appends it to `vehicles`. The local is called `taxyLatLng`, which is misleading twice over. It holds more than a lat/lng pair, since it also has a heading. And the list it goes into, along with the class itself, talks about vehicles, not taxis. I'm renaming the local to `vehicle` so it matches the `vehicles` list it is added to.

This is a pure rename of a method-local variable. The same fields are read, no JSON keys change, and the check that routes an empty list to onNoVehicles does not change. Nothing outside the loop refers to the name, so nothing else needs to change. I'm leaving `taxies` and `taxy` alone to keep this small, although they could be renamed later.

No new test is needed. Any existing parsing test should still pass as it is, checking that lat, lng and heading reach the callback unchanged.